In the email registration screen, the field that holds the random token is named `unusedText`. The name is misleading, because the field is used: the captcha image is fetched with this token, and the account submit sends the same token with it. It should get a name that says what it holds, so that readers and the tests do not misjudge it or drop it as dead state.

Right now `RegistByEmailActivity` keeps a field called `unusedText`. `LoadCaptchaTask.onPreExecute` fills it with a 20-character slice of a random UUID with the dashes taken out. `doInBackground` passes it to `PassportApi.getCaptchaImage`. Later the register task passes the same value to `PassportApi.registerAccount` along with the typed captcha. So it is the key that ties the picture to the answer. Its name says it is not used, and the comment above the task has to point readers at it by that misleading name. I'm renaming it to `captchaToken`. That matches how the sibling screens are being cleaned up, such as `realName` to `phone` and `loader` to `captchaDialog`. I'm not restructuring anything, because this is purely a naming fix and the token flow already works.

The field is package-private, so other code in the package can reach it. `RegistrationTest` reads `screen.unusedText` to ask the fake passport for the right captcha, so it has to use the new name. Other places that read the field probably need a quick search too. `RegistByPhoneActivitySecondStep` has its own `unusedText`, which is a separate field and stays as it is here. Behaviour should not change at all. The existing registration test is the check: it must still register after typing the captcha that matches the token.